The main-screen player tests only check play, pause, seek and close. Several player features users depend on have no test at all. These are the favourite toggle and its icon, the recent list that keeps the last ten themes, the preset sleep timer (its countdown, stopping playback, and remembering the chosen option), the custom hours-and-minutes timer and cancelling it, and pausing and resuming around audio-focus loss and incoming calls. Any of these can regress without anyone noticing. The tests should cover each behaviour end to end through the real UI, and each test should start from clean stored state.

Today the test class has one helper that plays a theme, playFirstTheme. It waits until the first home strip has at least one child, registers the first item's sound with ShadowMediaPlayer, clicks child 0 and settles the sliding panel. Only playsPausesSeeksAndCloses uses it. The new tests need more than that. The recent-list test has to put other items from the strip into the store before playing, so it needs the strip and its adapter without playing. Later tests may want a position other than 0, and the position also sets the background mode. I am splitting the helper. strip() waits until there are more than one child, since I read items beyond index 0, and returns the RecyclerView. play(position) registers that item's sound, clicks it and returns the ThemeItem. I click through findViewHolderForAdapterPosition rather than getChildAt, because a child index is not the same as an adapter position.

The stores are singletons, RecentStore.instance and FavoriteStore.instance. One test fills the recent list and toggles a favourite, and that must not leak into the next test's context. So tearDown sets both to null, next to the existing Services.reset() and the PlayerState.playing reset. That both fields can be assigned from the test package is my inference from how they are used, and I should confirm it.

For the recent list I add items 1 through 10, then play item 0. The list must stay at 10, the played item goes to the last index, and item 1, the oldest, is dropped. This pins the eviction order I expect. If the store orders the other way, the assertion will say so and I will check it. The favourite test clicks main.favouriteIcon twice. Each time it checks FavoriteStore.isFavorite and the drawable's resource id, ic_icon_favourite and then ic_icon_favourite_emty, using that exact spelling.

For the sleep timer I open the dialog by clicking R.id.sleep_timer and take ShadowDialog.getLatestDialog() as an AlertDialog. I pick five minutes and advance the looper by 60 seconds, then expect "00:04:00". Reopening the dialog should show the five-minute box checked, which shows the choice is remembered. After four more minutes the text goes back to "Sleep Time", playback stops on both PlayerState and the media player, and the stored pref_key_selected_time becomes "Cancel Timer".

The custom timer is harder. Its NumberPickers only change value through their scroller, and Robolectric never draws, so nothing calls computeScroll. I add turn(), which calls smoothScroll and then drives computeScroll and the looper for a bounded number of frames. I do not hard-code the values the pickers land on. I assert that hours is above 0 and minutes above 1, then derive the expected text from the pickers, hh:(mm-1):59, after one second. Cancelling is checked by advancing two hours: the text goes back to R.string.sleep_timer and playback continues.

Audio focus and calls come last. I get the listener from the shadow AudioManager's last focus request. AUDIOFOCUS_LOSS_TRANSIENT should pause both the state and the media player, and AUDIOFOCUS_GAIN should resume them. For calls, ShadowTelephonyManager.setCallState with RINGING should pause and switch playPauseMini to ic_icon_play_white. IDLE should resume and show ic_icon_pause_white. These tests depend on the app registering its listeners the way the shadows expect, and I need to confirm that in the activity.